In BaseFighter.update, the overlay animation's layer goes through a local variable `index` that does nothing but copy the `layer` field before it is passed to addToLayer. The extra name adds noise to an already dense method and sits next to the similarly named drawIndex, which invites mix-ups. The method should read more plainly with the same behaviour.

Today update declares `int index`, assigns it `layer` inside the `phase >= 1 && phase < 4` block, and uses it only once, as the first argument to addToLayer. Between the assignment and that call, the branch computes ox, oy, sign and time and checks isAnimationFinished. Nothing in the lines I'm touching writes to `layer` there, so the copy adds nothing. I still need to confirm that none of that work calls something that reassigns `layer`. If nothing does, passing `layer` directly is equivalent. I prefer that to renaming the local to something clearer, because a rename still leaves a redundant copy.

So I'll drop the `index` declaration and its assignment, and pass `layer` straight to addToLayer. ox, oy, sign, time and drawIndex stay as they are, since each carries real logic. Nothing outside this method should need to change. A test should check that for phases 1 through 3 the positioned frame still goes onto the fighter's configured layer, and that phase 0 and phase 4 and above add nothing.